The sign-in list screen still fetches its data through the old `me.ApiService` singleton and its old method names, while related screens are moving to the shared API factory. The list should load the same data and handle failed pages the same way, through the current API layer.

Right now the list screen calls `ApiService.getInstance().getSignList(params)`. When the response reports `isCodeFail()`, it passes the recycler, the current page and the response to `AdapterHelper.handleError`. The sign-in activity next to it is switching to `ApiServiceFactory.getApiService()` with `fetchActivityDetail` and `signActivity`. Leaving this screen on the old entry point would keep two ways of reaching the same backend. So I import `api.ApiServiceFactory` and call `fetchAllSigns(params)` in place of `getSignList`.

The error helper is `handleRequestError` in the current helper, so the failure path calls that with the same arguments. The page still has to be passed so the right page shows the error. The first-page `setViewState(3)` logic and the io-to-main transform do not change. I still need to check that `fetchAllSigns` returns the same response type and that the helper keeps the same per-page behaviour. A test should cover loading the first and a later page, and a failed code on each, to confirm the error goes to that page.